The two channel loaders hand back results of different shapes. The task loader's old signature promised a flag, a list of UI data and a string, while the store now yields news, ads and a has-more flag. Both loaders should return news, optional ads and has-more the same way, so screens can treat either source alike.

Today loadChannelTask calls NewsDataStore.getList and returns null unless the result code is ResultCode.SUCCESS and the second element is non-null. Otherwise it builds a Triple from the inner pair plus the third element. Its declared type, Triple<Boolean, List<NewsUiData<*>>?, String?>, and its doc comment describe a Boolean, a list and a String. That probably no longer fits what the store hands over: a pair of news and ads lists plus a has-more Boolean. The Toutiao loader, loadChannelList, is moving to Triple<List<BaseBean>, List<BaseBean>?, Boolean>, and the adapter now holds a MutableList<BaseBean>. I want the task loader to use the same shape, so callers can append either result to the same list.

I keep the same success gate and the same unwrapping. I only retype the result, default a null news list, import BaseBean and update the comment. The news list from the inner pair looks nullable, so I default it to an empty list rather than returning null. A successful page with no news but with ads still gets through. Ads stay nullable, and hasMore passes through untouched. Tests should check that a failure code or a null inner pair gives null, that a null news list becomes empty, and that ads and hasMore arrive unchanged. Every caller of loadChannelTask still needs a look, to see how it reads the new fields.